The default font sizes for the word-learning and talk screens come from getters on the progress/settings object whose names suggest layout metrics such as page size, small and medium margins, icon size, line height, header size and tiny margin. The numbers behind them are really the default sizes for the word, voice symbol, concise meaning, example, talk example, talk explanation and talk words text. This is misleading: anyone reading AppSettings or the settings screens can't tell which default belongs to which text. They may also reuse a "margin" value for spacing. The names should state what each value is, and every default size should stay the same.

Right now AppSettings resolves each font-size preference through getString2 with a fallback pulled from Navigator.getProgress(). The word font falls back to getPageSize(). Voice uses getMarginSmall(), concise uses getMarginMedium() and example uses getIconSize(). On the talk side, example uses getLineHeight(), explanation uses getHeaderSize() and words uses getMarginTiny(). In BaseSettings these are plain protected ints: 42, 15, 20, 16, 29, 24 and 15. Nothing about them is a page, margin, icon, line or header. They are default text sizes, and the names hide the mapping from preference key to default.

I want a pure rename. Each field and getter in BaseSettings gets a name that says which text it sizes, for example defaultWordFontSize and defaultTalkWordsFontSize. The values stay exactly as they are. Every caller moves to the new getter with the same pairing it has today. One option is to keep the old getters as deprecated aliases. That would keep the misleading names alive and give two ways to read one value, so I'd rather change all call sites at once. Another option is a lookup keyed by preference string. That would change behaviour and structure more than this needs.

The callers go beyond AppSettings. WordLearningPanel.applyFontSizes, TalkSectionView.applyFontSizes and WordFontSizeActivity.getDefaultFontSize all read these getters. SettingTalkActivity reads them in its initial FontStyler calls, in the change listener that works out defaultSize, in three anonymous getDefaultFontSize overrides, and probably in the defaults table in its reset logic. Voice and talk words both default to 15, so a swapped pairing would not show up at runtime. I need to check each key against its getter carefully. BaseSettings subclasses may assign these protected fields in init(), and those assignments need a look too. Otherwise they won't compile, or worse, they'd shadow a renamed field.

A test should pin each preference key's fallback when nothing is stored. With empty preferences, getWordWordFontSize should return 42, voice 15, concise 20 and example 16. Talk example should return 29, explanation 24 and words 15. Any subclass overrides should carry through the same way.